The release video banners carousel fills each banner model through setters whose names don't match the data. The release id goes into `height`, the banner image into `subtitle`, the action id into `imageUrl`, the value into `viewCount`, the "new" flag into `favoriteCount`, and the listener into `selectable`. Banners therefore show the wrong image and carry the wrong ids and caption. Each piece of data should reach the field it belongs to, so banners render and route clicks correctly.

Today `ReleaseVideoCategoryBannerModel_` has an `imageUrl` builder that writes the field directly. It has no chainable setters for the banner id, category id, caption, subtitle visibility or listener. `ReleaseVideoBannersUiController` falls back on `height`, `subtitle`, `viewCount`, `favoriteCount` and `selectable` to carry those values. That sends `item.actionId` into `imageUrl` and `item.image` into `subtitle`, so the image loader receives an id rather than a URL. I'll add the builders `bannerId`, `categoryId`, `caption`, `subtitleVisible` and `listener(ReleaseVideoBannersUiController.Listener)`. Each calls `onMutation()` first, as `imageUrl` already does, so a model changed after being added still trips Epoxy's validation. The new builders delegate to `setBannerId`, `setCategoryId` and the other setters. I'll need to confirm those setters exist on `ReleaseVideoCategoryBannerModel` with matching types, since `bannerId` and `categoryId` are typed long. I'm adding named setters rather than keeping the mismatched ones so each value's meaning stays clear.

The controller then needs remapping: `.bannerId(releaseId)`, `.imageUrl(item.image)`, `.categoryId(item.actionId)`, `.caption(item.value)`, `.subtitleVisible(item.isNew)` and `.listener(listener)`. A test should build a banner model through the controller and check that the image URL, ids, caption, subtitle flag and listener land in the intended fields. It should also check that mutating the model after it has been added fails validation.